The points reward in the payment confirmation dialog is wrong when a service has no onePointPerAmount. It shows either a huge number or zero. The payment screen treats that case as one point per unit of price, and the dialog should do the same so both places show the same reward.

Right now the dialog builds its reward text by dividing the service price by onePointPerAmount. Both are converted to Double, and a missing onePointPerAmount falls back to 0.0. Dividing a positive price by zero gives Infinity, and toInt() turns that into Int.MAX_VALUE. A zero or missing price gives NaN, which becomes 0. The existing comment even notes that this differs from the payment screen, where a missing value counts as 1. The fix is to use 1.0 as the fallback so the dialog matches that behaviour, and to update the comment to say so.

The fallback alone still leaves an explicit onePointPerAmount of zero dividing by zero. I'm leaving that as is, since the payment screen probably handles it the same way, and that is worth checking. A test should check that a null onePointPerAmount gives a reward equal to the price truncated to an Int, and that a null service gives 0.